The download screen's toggle is hard to follow because its state names mislead. The helper's "nightMode" field really means downloading is switched off. The global "isBackgroundLaunch" flag really means the night theme is active. Readers misjudge which icon or style appears. The names should say what they mean, and toggle behaviour must stay the same.

Today onClick flips activity.downloadHelper.nightMode and shows the down_night_off icon when the new value is true. Otherwise it checks BaseApplication.isBackgroundLaunch to pick the night_down style and open icon. The same off state is read as notifyDisabled in DownloadActivity.initViews, so one concept carries two misleading names, probably both for the same helper state. I am choosing a positive name, loadEnabled, over keeping a negative one, and renaming isBackgroundLaunch to isNightMode. Because the sense inverts, the first branch must test !loadEnabled so the behaviour stays identical. The Javadoc has to be rewritten to match.

The rename has to reach every reader of isBackgroundLaunch: DownloadActivity, DownloadAdapter, DownloadProgressBar, RanksView, SubScribtView, TaskAdapter, ShareAdapter and the click listeners. The comment in PushToggleListener still names the old flag and needs a look. I must check that the helper's initial value for loadEnabled is the inverse of the old default, or first-visit icons flip. A test should start enabled and click once, expecting the off icon. A second click should give night_down with the open icon when isNightMode is set, and the day branch otherwise.